The order-confirm adapter for SenderDetail is written against look-alike reader, writer and adapter types instead of Moshi's own. It needs to build against the real Moshi library and register with the app's Moshi instance, without changing how sender details parse.

Right now SenderDetailJsonAdapter imports JsonAdapter, JsonReader2, JsonReader2.JsonReaderOptions, JsonWriter and Moshi from the unnamed package, and its fromJson takes a JsonReader2. That does not satisfy com.squareup.moshi.JsonAdapter, whose fromJson takes a com.squareup.moshi.JsonReader. So I point those imports at com.squareup.moshi, bring in JsonReader.Options, and change the fromJson parameter to JsonReader. I could add typealiases in the unnamed package instead, but that keeps a parallel layer around. SenderJsonAdapter, the user tier adapters, MetaUserDataJsonAdapter and RegisterVerificationErrorJsonAdapter get the same switch. Assertions, DeleteParamEntries and FormatStrings still come from unnamed for now.

The options field is still declared as JsonReaderOptions, so I need to check that it matches the JsonReader.Options import before this compiles. Parsing behaviour should not change. An empty object gives SenderDetail(null), unknown keys are skipped, and with a repeated "sender" key the last one wins. A test should cover a round trip, an empty object, an unknown key and a duplicated key.